Every Robolectric test class that needs the local laws server repeats the same boilerplate. It starts the server through Appli.serveur() in setup, and in teardown it stops the server and clears the kanuni.serveur property. Some copies guard against a null server and some do not, and Lancement uses its own try/finally. I want one shared, reliable way to give a test the server, so each class stops re-implementing start and cleanup.

Right now each test class except Lancement has a LocalServer field. RechercheTest, SlidingMenuTest and LecteurPDFTest assign it at the top of their @Before method, which therefore throws Exception. Their @After calls stop() and clears "kanuni.serveur". PremierLancementTest and MenuPrincipalTest start the server inside the test or a helper, so their @After needs a null check. Lancement wraps its run in try/finally. It is the same lifecycle copied seven times with small differences, and it is easy to forget the property cleanup. I plan to move it into a JUnit rule, ServeurLocal, declared as a public final @Rule field. A base class was an option, but a rule composes better with the existing @Before methods and puts no constraint on inheritance.

A rule's setup runs before @Before, so RechercheTest can keep its @Before that opens the search window. It just drops the server start and the throws clause. One edge case needs care: MenuPrincipalTest.serveurInjoignable sets kanuni.serveur to an unreachable address. Its setting has to override whatever the rule set, and the rule's cleanup must still clear it afterwards. For that the rule should probably set the property before each test and clear it after, even when the test fails. I still need to check how Appli.serveur() sets the property today. The existing tests themselves will show whether the behaviour is kept.